The smart box control page does not cope with its box being deleted while the page is open. When every accessory is removed from the RF gateway and a final state report for the box arrives, the page should keep showing what it last showed, with the centre reading "All off". It should still show that after the user leaves the page and comes back. It must not crash or show garbage, because a user can delete devices from another screen while this page is open.

The smart box test currently builds SmartboxPanelActivity with Robolectric's buildActivity(...).setup().get() and throws the controller away. It then checks the title, the centre text, the selected switch, the slider and the pairing menu. Nothing covers the case where the device behind the handle is gone. To test that I need the page to go through a pause and resume after the deletion, so I keep the ActivityController and take the activity from it. I delete all gateway devices through CLib.ClRfGwDevDelAll on the gateway's handle, found with StandInState.handleOf("RF Gateway"). Then I fire StandInState.changed(handle) so the page gets its last report, let the looper idle, and run controller.pause().resume().

The likely weak spots are the page's refresh on a state change and its onResume. Either one probably looks the device up by handle and reads its fields. With the device deleted, that lookup may come back empty, so the page code probably needs a null or missing-device guard that leaves the current views alone. That still needs a look. The test should pin down that after the deletion and the return, the centre reads "All off" and nothing throws. The assertion checks only the centre text. It does not check the switch selection, because that is what the page showed last and is what the user would see.